The text background tab's observer and callback still use names that `TextTabBgFragment` no longer exposes, such as `seamlessAdapter`, `stickerAdapter` and `alphaSeekBar`, so the module fails to compile. The tab's clear-selection and opacity updates need to work again against the fragment's current fields.

`TextTabBgObserver` runs inside `with(fragment)`. When a shader or image background is cleared, it unselects the matching list through `seamlessAdapter` and `stickerAdapter`. When the alpha changes, it pushes the value to `alphaSeekBar` as a 0..100 progress (alpha / 2.55 + 0.5). The fragment now names these members `seamlessBgAdapter`, `stickerBgAdapter` and `opacitySeekBar`, and `opacitySeekBar` is private. So the observer needs the new names, and the fragment has to make the seek bar internal.

I could add alias properties on the fragment instead, but two names for the same view invite drift, so I rename at the call sites. `TextTabBgCallback` has the same problem. It refers to `viewModel`, `bgPageNo`, `stickerBgPageNo`, `colorRecyclerView`, `seamlessBgRecyclerView`, `stickerBgRecyclerView` and `editorViewModel()`. Those become `bgViewModel`, `shaderPage`, `imagePage`, the `*Recycler` fields and `textEditViewModel`, with the view model and page counters made internal. Behaviour should not change. A test should check that a null shader or image clears the matching adapter's selection, and that an alpha of 128 sets the progress to about 50.7.